Reading the developer parameter file from the app's assets as UTF-8 text is written out in full twice: once in ChannelFactory.getSdkParams and once in RSAUtils.getReplyKey. Each copy opens the asset, buffers it by hand and closes it in its own finally block. This should be a single shared helper in the common utilities, so that later fixes only have to be made in one place and each caller stays short.

Today getSdkParams opens PARAMS_FILE through context.getAssets(), copies it into a ByteArrayOutputStream in 4096-byte chunks and decodes it as "utf-8" before handing it to JSONObject. It keeps a nullable InputStream outside the try so that a finally block can close it and swallow any close error. RSAUtils.getReplyKey repeats the same loop almost line for line. I am moving the read into FileUtil as a static readAssetText(context, name) that throws Exception. I put it in FileUtil and not in either caller because both callers can already reach that package, and a file-reading helper belongs there. It opens the stream before its own try and closes it in finally, so there is no null check to carry around.

Behaviour should stay the same. A missing asset, a read failure or bad JSON still lands in the caller's existing catch, gets logged the same way as before, and getSdkParams still builds XhhdParams from whatever map it has. One difference: a failure in close() now propagates instead of being ignored, and it is caught and logged the same way. In ChannelFactory the ByteArrayOutputStream and InputStream imports go, and FileUtil is imported. A test should check that the params still load from the asset, and that a missing file still produces an empty XhhdParams without crashing.